The lite-account country and currency activity no longer fits the shared MVP base activity. The base class now expects the presenter class as a property and asks for the post-login action under a different name. The activity also still hosts the generic country-and-currency fragment fed from the intent extras, not the lite-account screen. The activity needs to compile against the updated base, keep requiring a PIN after login, and show the lite-account fragment in its container.

Today the activity extends BaseMvpActivity with LiteAccountCountryAndCurrencyPresenter. It overrides getPresenterClass() as a function and getAuthenticationType() to return PostLoginAction.PIN. On first creation, it adds CountryAndCurrencyFragment.newInstance(intent.extras) into R.id.fragment_container, but only when that view exists, and commits with commitNow. The base contract has probably moved to a presenterClass property and a getPostLoginAction() method, so the old overrides no longer match. The presenter type has also been renamed to LiteAccountCountryAndCurrencyActivityPresenter, which probably separates it from a fragment-level presenter.

I'll switch to the property override with the new presenter type and rename the post-login override. PIN stays as the value, so the behaviour is unchanged. I'll host LiteAccountCountryAndCurrencyFragment.newInstance() with no arguments. That means the intent extras are no longer passed down, and I still need to confirm the new fragment doesn't depend on them, or that it reads what it needs some other way. The null check on fragment_container and the commitNow call stay as they are. The back-handling comment still says the presenter decides between finishing and opening the dashboard, so that path must keep working with the renamed presenter. Other subclasses of BaseMvpActivity probably need the same override updates. A test should check that the lite fragment ends up in the container on a fresh start, is not added again on recreation, and that PIN is still the post-login action.